The personal-information screen no longer lines up with the classes around it. It builds its handlers, click listeners, background tasks, animation listener and auto-login runnable under names that do not match the helper classes the project defines now. It creates two tasks with an extra argument whose purpose is unclear, and it reads saved login settings through a preferences helper that is being dropped. Its lists are raw types, so the code that reads them needs casts. I want the screen to build against the current helpers again and behave as before, with typed lists.

Today the activity does a lot in `onCreate`. It makes `dataHandler`, `uiHandler` and `messageHandler` from handler classes. It sets a listener on the refresh button, an item-click listener on the gallery, and item-click and long-click listeners on the list. It then hands an `InitTask` to `ThreadPools`. A `PollTask` field is also built, and like `InitTask` it gets a `(byte) 0` second argument whose meaning is unclear. `startRemoveAnimation` attaches a listener that ends the removal. `loadLoginPrefs` reads the saved user, password, avatar and level through `PreferenceUtil.getUserPreferences`, then starts a background thread for auto-login. The fields `messageList` and `mediaItems` are raw `List` and `ArrayList`.

The cause is that the helper classes now carry different names. The handlers are `MyinformationDataHandler`, `MyinformationUiHandler` and `MyinformationPlayHandler`. The gallery and list listeners are `MyinformationItemClickListener` and `MyinformationItemLongClickListener`. The refresh button uses `BackClickListener3`, the animation uses `AnimationEndListener`, and auto-login uses `AutoLoginRunnable`. `PollTask` and `InitTask` now take only the activity. The preferences lookup now lives in `CommonUtil.getPreferences`, which the push thread in the message service already calls. The activity still refers to the old names, so it fails to build. I will point each construction site at the current class, drop the byte argument, and switch the preference call. `ListItemClickListener` keeps its name, so the list's plain click stays as it is.

I could add thin wrapper classes under the old names or keep `PreferenceUtil` as an alias. That would leave two names for each helper and hide which one is live. Since the rest of the project is being renamed at the same time, I will reference the current names directly.

On typing, `mediaItems` becomes `ArrayList<ChatRoom>`. The data and UI handlers call `mediaItems.get(i).setNum(num)` and pass the list to `listAdapter.setMessages`, and the typed field lets them do that without casts. `messageList` becomes `List<LeaveMessageAd>`, which needs the model import. I still need to check that every assignment to `messageList` really supplies leave-message ads. If a parser returns a raw list, I will get an unchecked warning rather than an error, but a wrong element type would only fail later at a read. `startRemoveAnimation` keeps its raw `ArrayList` parameter, so whatever `AnimationEndListener` expects should be checked against that.

The edge case I care about most is the preference switch. Auto-login only works if `CommonUtil.getPreferences` opens the same preferences file in the same mode as the old helper. Otherwise a user who saved "loginauto", "userid" and the password before this change silently stops logging in automatically. I will compare the two implementations before deleting the old one. I also need to confirm that the new `PollTask` and `InitTask` constructors do the same setup the two-argument forms did. Separately, the adapter method is now `setMessages`, and the push thread and package receiver use `preferences`, `showNotification` and `handler`; those follow from renames elsewhere that must all land together.

For verification, the first check is simply that the activity builds and the screen opens. A test should pin down a few behaviours. With "loginauto" set to true in the preferences, `loadLoginPrefs` should fill `AppConfig.password`, `AppConfig.level` and the avatar fields, and should start the auto-login thread. With the flag false, no thread should start. Pressing refresh, clicking and long-clicking a list item, and tapping the gallery should reach the expected handlers. A long-press removal should run the animation and remove the item at the right position when it ends.